The image loader's `displayImage` and `showDrawable` currently accept any `View`, unlike `showImage`, which accepts only an `ImageView`. They should take an `ImageView` so all three image-display aliases share one signature. Callers should be stopped from passing non-image views to methods meant for images.

In `ImageLoader`, `showImage` takes an `ImageView`, but `displayImage` and `showDrawable` take a plain `View`. All three forward to `loadInto(Object, View)`, which calls `loadIntoView(target, url)`. So the only difference is how widely each alias is typed. `loadInto` is the general, `View`-accepting entry and is documented as the form used for a seat number background. That makes it the right place for non-image targets. The aliases whose names describe displaying an image should only take `ImageView`.

I'll retype both methods to take `ImageView` and move them next to `showImage`, leaving `loadInto` untouched. Since the `ImageView` arguments still resolve to `loadInto(Object, View)`, runtime behaviour does not change. Any caller that passes a non-`ImageView` view to these two methods will stop compiling, so I still need to go through the callers in other files and move those calls to `loadInto`. A test should check that both aliases still load into an `ImageView` exactly as `loadInto` does.